Photos loaded through the app's image loader get extra handling applied globally: every load is cached in memory and EXIF orientation is honoured by default. Pictures can then come out turned wrongly or show stale content after editing. Photos should load plainly and predictably, so the app's own orientation and crop handling is the only thing that affects them.

In `onCreate`, `MyApplication` builds a `DisplayImageOptions` with `cacheInMemory(true)` and `considerExifParams(true)` and installs it as the default display options on the `ImageLoaderConfiguration`. Any `ImageLoader` call that passes no options of its own inherits both. The app also reads EXIF orientation itself (`Provider.getCameraPhotoOrientation`), so a photo marked as rotated 90° is probably turned twice. A memory-cached bitmap can also outlive an edit, for example after a crop replaces a scrap's image. I'm switching to `ImageLoaderConfiguration.createDefault(this)` and removing the now-unused `DisplayImageOptions` import.

I could drop only `considerExifParams` and keep the memory cache. But loader behaviour that is global and invisible is exactly what makes these results hard to reason about, so I'm going back to the library defaults. Any call site that really needs caching can ask for it explicitly. Call sites that might rely on the old defaults still need a look.

Tests should pin down two things. A JPEG tagged `ORIENTATION_ROTATE_90` comes out turned exactly once. A square crop replaces the current scrap's bitmap with one of the cropped size.